The profile list adapter decides what each game row shows using bare numbers for download state: 0, 2, 3, 4, 5, 6 and 9. Nothing in the adapter says what these numbers mean. The same numbers are repeated across several other game list adapters, so a reader has to guess or search elsewhere, and a mistyped value would compile without complaint. I want every state check and state write in this adapter to use the downloader's named states. Behaviour must stay exactly the same, and stored task records must still be read correctly.

Right now ProfileAdapter does two things with state codes. When the game's package is installed, it looks up the task by gameId and, if a record exists, writes state 9 with repository.updateTaskState. When the package is not installed, it deletes the record and its local file, but only if the stored task's pkgName matches packageNameGame and its state is 9. In the bind logic, a `when` on item.state handles each code. For 0 it shows the download button. For 2, 3, 5 and 6 it hides tvStart and shows circularProgressBar with the item's progress. For 4 it shows the install button. Any other value, 1 included, leaves the views as they are.

The meaning of these numbers lives with the download machinery, not with the adapters. The literals are copied into GameMoreNewAdapter, GameMoreNewAdapter2 and RankAdapter as well, and each one carries comments such as "code 9" just to explain itself. My plan is to reference named constants on MultiTaskDownloader: IDLE, DOWNLOADING, PAUSED, COMPLETED, FAILED, CANCELLED and INSTALLED. That gives every adapter one vocabulary and one place to look, and it means importing MultiTaskDownloader here.

I considered converting state to an enum or sealed type. I am not doing that because the task records store state as a plain Int. getTaskById, updateTaskState and the findTask.state comparison all work on that Int. An enum would pull in persistence converters and touch every caller, which is far more than a readability fix needs. Int constants slot straight into the existing `when` branches and comparisons without changing any types. I would like them to be `const val` so they read like literals. I still need to confirm that the downloader declares them that way and that the values are exactly 0, 2, 3, 4, 5, 6 and 9 for the names above. If any value is off by one, rows silently change appearance and the cleanup of installed tasks stops matching.

There are a few edge cases. Code 1 has no branch here, so it keeps falling through and changes nothing. That stays the same because I am not adding a branch, and it does not need a name in this file. The installed/uninstalled pair depends on the value written and the value compared being identical. Using INSTALLED on both sides keeps them in step. Existing database rows that already hold 9 must still match, which again depends on INSTALLED being 9. Kotlin does not reject two `when` branches that share a value, so if two constants ever held the same value, one branch would quietly shadow the other. That is a reason to check that the constants are distinct.

Beyond this file, the other game adapters get the same substitution. GameMoreNewAdapter also uses the constants in its combined progress branch and its pauseTab check. GameMoreNewAdapter2 and RankAdapter follow the same pattern. Anything else that reads or writes task state, such as the downloader itself or other screens, probably still uses literals and deserves a look. The existing comments in ProfileAdapter still describe codes by number. They remain accurate, but they could be reworded later to use the names.

A test should fix the numeric value of each named constant, so that persisted data and behaviour cannot drift. It should also bind a ProfileAdapter row in each state and check the outcome. IDLE and COMPLETED should show tvStart with the download or install text. DOWNLOADING, PAUSED, FAILED and CANCELLED should show the progress bar at the item's progress. An unlisted value such as 1 should leave the views untouched. Finally, the test should check that an uninstalled package with a matching INSTALLED task gets its record and file removed, while a task in any other state is left alone.